The start command begins at StartActivity, but the real launcher in the manifest is FristActivity. FristActivity shows the privacy consent on a first start and, on later starts, runs the version check and the open-screen ads. Because of this, the walk to the home screen never covers the path a real user takes. The start command should begin at the actual launcher and get past the consent the way a person would, by tapping agree. It should then go through the guide to the home screen, so that what it prints matches a real start.

Right now launch() opens StartActivity directly and hands it to follow(). That loop idles the main looper for five seconds, takes the next started activity, handles the WelcomeGuideActivity case by paging through the guide, and otherwise opens whatever was started until nothing more is. The manifest launcher is FristActivity, and the launcher test now asserts that. So the consent dialog, the version check and the ads are never exercised. The home screen the tool prints is reached by a shortcut that no user takes.

I'll switch launch() to open FristActivity. On a first start, FristActivity shows an AppDialog and starts nothing until agree is tapped, so follow() would stop there and print the consent instead of the home screen. I'll give follow() a case for this: no next intent, the current activity is FristActivity, and ShadowDialog.getLatestDialog() is a showing AppDialog. In that case the loop finds com.lib.base.R.id.positiveBtn, prints a line with the button's text, clicks it, and continues. After the click, the next pass should pick up the StartActivity intent and carry on as before.

I'll check the dialog inside the loop rather than clicking agree once in launch(), because whether it appears depends on stored state. On a later start there is no dialog, and FristActivity runs the version check and ads before handing off. The conditions have to be this tight. isShowing() guards against a stale latest dialog from earlier. The activity check keeps a dialog on some other screen from being clicked by accident. A forced update, whose VersionUpdateDialog is probably not an AppDialog, will end the walk there, which seems right.

To make the caller's code simpler, open() should become generic and return the exact activity type. The existing callers only need an Activity, so they still compile. The Javadoc on the class and on launch() has to name FristActivity and mention the consent. StartJobTest should pin down the full first start: the launcher is FristActivity, agree leads through the guide to LtsqMainActivity, and the guide's version flag is stored. The ZhActivityJobsTest cases that started from StartActivity, or walked through the consent by hand, are now covered by this path and go away.